The weather repository source carries a pile of imports that nothing uses: TypeToken, HttpUrl, OkHttpClient, IOException, Proxy, Type, ArrayList, List and Executor. Meanwhile it writes a few classes out with their full package names inline, such as Objects, Locale and Timber. Other classes in the app show the same mix. This makes the files noisy and hard to scan, and it can trigger lint warnings. I want the imports to list only what each file really uses, and the code to refer to those classes by their short names. Behaviour should not change at all.

WeatherRepository builds the Retrofit client and manages the weather cache. Its import block names many types it never uses: the Gson TypeToken, OkHttp's HttpUrl and OkHttpClient, and from the JDK IOException, Proxy, Type, ArrayList, List and Executor. At the same time the body uses java.util.Objects.requireNonNull when it checks the client, java.util.Locale.US in getUnitsParam, and timber.log.Timber.d in the location path, all with full package names. These look like fully qualified names left over from some earlier step, next to imports that were never pruned.

My fix is purely about source form. I drop the dead imports, add imports for Objects, Locale and Timber, and shorten the four call sites. The other choice would be to leave the fully qualified names and only prune the imports. That keeps the inconsistent style and still leaves Calendar, Date and TimeZone imported while their siblings are spelled out in full, so I'll import them all. I need to check that none of the names I remove is still in use somewhere in the file I'm not looking at right now, for example a List return type. Before deleting any of them I'll search the whole file. Adding Locale and Objects could in theory clash with a local type of the same simple name. That is unlikely, but the compiler will tell me.

The same cleanup applies elsewhere. The location collector has an unused List import. WidgetStyleActivity calls timber.log.Timber.d inline. HomeActivity has an unused List import and writes dagger.internal.Preconditions.checkNotNull in full in its constructor. I'll give all of them the same treatment, so the codebase ends up consistent rather than fixed in one place only.

There is no change in behaviour. The null check on settingsProvider.client still throws with the "client == null" message, the units string is still lowercased with Locale.US, and the log text is the same. There is nothing new to test. What matters is that the project still compiles, lint no longer reports unused imports in these files, and the existing tests for the units parameter and the client setup pass unchanged.